The lap list reads the stopwatch's timer from a holder that is separate from the stopwatch state object, which now owns the timer. Lap binding should get its timer from that same owner, so there is one source of truth for the running stopwatch's timer.

Right now the lap adapter's bind code pulls a Timer from StopwatchTimer.timer twice, once next to the total-time view and once next to the lap-time view. Neither value feeds into the text it sets, which comes from DateUtils.formatDuration on the lap's totals. StopwatchState2 already keeps a private timer of its own, so there are two places a timer could live. I want the Kotlin object to own it. That means making its timer a public @JvmField var so Java can reach it as a plain static field with no getter. Then the adapter imports StopwatchState2 in place of StopwatchTimer.

I'm not removing those unused locals here. Keeping the reads makes this a plain move of where the timer comes from. The adapter's formatting and the position-0 holder logic stay the same. Other callers of StopwatchTimer.timer probably need the same switch, and I still need to check whether StopwatchTimer can be deleted. The field is nullable, so Java callers must accept null. A test should check that binding a lap still shows the formatted total and lap times.